The bounce minigame level still uses the old names for the shared game-state holder and for the sprite sheet API: GameState.spriteBank.sprites, GameState.playerSprites, GameState.setMode, the sprite draw and getBounds calls, and its own score field. The rest of the codebase is being moved onto one naming: the screen-level holder with its sequencer sheets, the sprite drawing and bounds methods, and the layer's bar value. Until this level follows along, it falls out of step with its sibling scene classes and will not build against the renamed shared types. Bring it in line without changing any gameplay.

Right now this level takes its two sprite sources from GameState. The back layer comes from spriteBank.sprites[5][0] and the front layer from playerSprites[0]. It draws through each sheet's draw(x, y, anim, frame) and reads the player's collision box through getBounds(0, 0). When a run ends it calls GameState.setMode(7). Each update it copies bounces into score. The sibling scenes, PlatformLevel, RaceScene and RunnerScene, are being moved to the shared names: GameScreen.sequencer.sheets, GameScreen.sprites, boundsOf, drawFrame for animated frames, and the ScrollLayer overlay hooks paintOverlay and renderOverlay. If this class keeps the old names, it is the one left pointing at members that no longer exist.

This is a rename, nothing more. Every call keeps its arguments. The back layer is still sheet index 5, slot 0, and the front layer is still sprite 0. drawFrame takes the same x, y, animation and frame values that draw took. The player's frame still comes from frameAt using velocityY, and the back layer's frame is still scrollTimer / 1000. The bounds array is still read as [3] minus [1] to get frontH. The state handed over on a finish or a fall stays 7.

I need to keep apart the two methods that used to share a name. In PlatformLevel the new draw(x, y, index) is the single-image call that used to be drawImage. The animated four-argument call is drawFrame. Every sprite call in this file is the animated kind: the player, the back layer loop, and the MainMenuScreen.spriteSheet marker shown when posY[i] is below zero. So every one of them should become drawFrame, and none should become draw. Getting this wrong would either fail to compile or quietly draw a still frame.

I also considered a compatibility shim, with GameState kept as a forwarding facade and the old method names kept as aliases. I'm not doing that. The sibling classes are being moved outright, and a facade would leave two names for the same state. That is exactly the drift this work is meant to remove. A direct rename also keeps the compiler as the check that nothing was missed.

The field change from score to barValue needs a look at ScrollLayer. The value presumably feeds a HUD bar, and the assignment has to land on the same inherited field that the base class reads. Otherwise the bounce counter would stop showing without any error. I should also confirm that backLayer.widths and heights and frontLayer.widths still exist under those names on the sheet type. They are used unchanged in paintOverlay and in the update sizing of spriteH and groundH. The sibling scenes use the same arrays, which suggests they do. GameCanvas.consumeKey, SoundManager.playMusic, MathUtil.random and Screen.centerX/viewWidth stay as they are.

As for tests, the main check is that the class compiles against the renamed types. Beyond that, a behavioural check should confirm three things. The level still moves to state 7 both when the ending is reached and when the player falls. The bar value matches the bounce count after each update. The collision height taken from boundsOf(0, 0) gives the same ground clamp as before. A quick run of the minigame should also show the player and the back sprite animating, not frozen on one frame.